The starShatter item handlers contain leftover code: unused position variables and a hard-coded partialTicks value that nothing reads. This clutters the logic, hides what the handlers actually do, and causes unused-variable warnings. Tidy it away without changing how the item behaves.

In the starShatter right-click handler, func_77659_a sets partialTicks to 1.0F and then computes x, y and z from the player's previous and current position fields, adding 1.62 to y for eye height. None of those values is ever read. The handler only calls the parent, gives the effect for 500 ticks at amplifier 99, and returns the parent's result. In the block-click handler, x, y and z come from pos and are used for the explosions, but partialTicks is declared there too and never used. The dead code is template boilerplate repeated across several item, armor and entity classes, and those are probably being tidied in the same pass.

I will delete only the unused declarations. The pos-derived coordinates stay because the explosion code needs them. The position fields are only read, never written, so nothing observable changes. After the edit, I should check that the block handler has no remaining reference to partialTicks. The class should still compile, and a right-click should still apply the same effect and return the parent's ActionResult.